The JSON serializer and deserializer for the JAXB classes get the namespace prefix mapper from the Gson context by calling `context.getPrefixMapper()`. The standard Gson contexts have no such method, so the two classes are tied to a context type that supplies one. We want to give them a prefix mapper directly, or none, so that keys stay prefixed the same way, for example "dc:title", for fields whose JAXB annotation names a namespace.

Right now `JaxbDeserializer.deserialize` builds each key from the JAXB element or attribute name. When the field's namespace is non-empty and `context.getPrefixMapper()` is non-null, it asks that mapper for `getPreferredPrefix(namespace, null, false)` and joins a non-empty prefix to the name. `JaxbSerializer` does the same on the write side. The only problem is where the mapper comes from. The Gson deserialization and serialization contexts do not offer it, so I want the adapter to hold the mapper. I'll add a constructor that takes a `NamespacePrefixMapper`, which may be null, store it in a final field, and use that field in place of the context call. I'm not adding a context wrapper or a static global, because the mapper belongs to one configured Gson instance and a constructor argument keeps that explicit.

The null case must behave as before: no mapper means unprefixed keys. The serializer checks only that the namespace is non-null, while the deserializer also requires it to be non-empty. I'll keep both checks exactly as they are, so each side behaves as before; whether the two conditions should agree still needs a look. Every place that creates these adapters, probably where the Gson builder is configured, now has to pass the mapper or null. A test should round-trip an object that has a namespaced field through both adapters given a mapper that returns "dc", and check that the key is "dc:title". It should also check that a null mapper gives the plain "title".